The view-binding inflaters for the OCR photo, QR scanner, firmware, readable-document and restart-timer screens rely on project-local helper classes for child lookup and for the function base class. These helpers have inconsistent names and package homes across files. The inflaters should use the standard AndroidX view-binding lookup and the Kotlin function-reference base class directly, so every inflater rests on the same well-known library pieces.

OcrPhotoBindingInflater extends AdapterFunction3 and looks up its two required children, camera_capture_button and viewFinder, through ExceptionFormatter.findChildViewById from the views package. It tracks the ID being checked in i, so a missing child is reported by the first absent ID. The sibling inflaters do the same through classes with the same roles but different homes: reflect.AdapterFunction3 and views.ExceptionFormatter in some files, color.FunctionAdapter and exception.ExceptionFormatter in others. The name ExceptionFormatter is unclear for what is really a child-view lookup. These helpers probably only duplicate what androidx.viewbinding.ViewBindings and kotlin.jvm.internal.FunctionReferenceImpl already provide. I am standardising on those instead of choosing one of the local copies and fixing every file to it.

In this file the swap is mechanical. The superclass becomes FunctionReferenceImpl, and each findChildViewById call goes to ViewBindings with the same arguments and casts. The lookup order, the i bookkeeping and the ConstraintLayout root cast stay as they are. The other inflaters need the same edit. I still need to check whether the old helper classes have other callers before anyone deletes them. A test should confirm that a complete layout yields a CameraPreviewBinding. It should also confirm that a layout with only the button present still fails and names viewFinder, which shows the new lookup returns null for a missing view just as the old one did.